In RecordListProfileDlg, the layout data for the record list name text field sits in a generic variable called formData. Across the dialogs this vague name makes it hard to tell which widget a layout block positions. I want it named after its widget, with the layout left exactly as it is.

Right now RecordListProfileDlg builds a FormData called formData, sets left, bottom, right and top on it, and hands it to recordListNameText.setLayoutData. The same generic name turns up in several dialogs and composites. Any of these methods may position more than one widget, so a bare formData gives no hint which control it belongs to. That makes mixing up attachments or reusing the wrong object an easy mistake. The fix is to rename the variable formData_recordListNameText, following the formData_<widget> style already used elsewhere, such as formData_operatorComp in CmdBarComp.

This is a pure rename. The attachment offsets (0,55; 0,28; 100,-5; 0,5), the text limit, the focus call and the verify listener all stay unchanged. No behaviour should change, so the only check is that the dialog compiles and lays out as before. I still need to confirm that no later code in this method refers to the old formData name.